ForecastResult's entries list should be truly immutable, so that snapshots of earthquake data cannot be changed once they are built. This probably also matters for stable UI rendering. After the model changes, the snapshot store tests no longer compile, because they still build ForecastResult from plain Kotlin lists. The tests need to keep checking the same behaviour: the widget snapshot survives a new store and keeps ten events, a missing snapshot loads as null, and unreadable events are skipped.

ForecastResult's entries are moving to a kotlinx.collections.immutable type. In the repository, ForecastRepository now builds the result with entries.toImmutableList() instead of toList(). The constructor's parameter type probably changes as well, to ImmutableList or PersistentList, so any caller that passes a plain List breaks. EarthquakeSnapshotStoreTest has two such callers. One maps the range 0 until 12 through entry into a list. The other passes listOf(entry(1), entry(2)). The loading side inside EarthquakeSnapshotStore probably also has to produce an immutable list, and I still need to look at that.

In the tests I am converting at the call site rather than adding a test helper or overloading the constructor. Overloading would weaken the point of the type. For the mapped range, toImmutableList() is the natural fit. For the literal pair, persistentListOf reads the same as listOf did. The assertions stay as they are. The tests should still show three things: twelve saved entries come back as ten after a new store loads them; an empty store gives null; and after the prefs are corrupted by writing "n/a" into a magnitude key and 0L into an updated key, those events are skipped. The generatedAt values 42L and 7L, the source, and the boolean flag should still round-trip unchanged.